The phone-authentication screen checks server result codes against bare numbers. It treats 0 as success in three broadcast handlers and 2 as a bad phone-number parameter when an SMS code is requested. These magic numbers hide what each branch means and can drift from the project's shared definitions of result codes. The screen should compare against the project's named error-code definitions so the intent is readable and stays consistent with the rest of the app. Behaviour must not change.

The activity handles three broadcast actions: fetching the user's bound blockchain phone, requesting an SMS auth code, and verifying the auth code. Each reads "result_code" with a default of -1. Success is tested with `== 0`. In the SMS-request handler, a negative value shows a timeout toast and `== 2` shows the "invalid phone parameter" toast. Anything else falls into a generic branch. The logic is fine, but the literals carry no meaning, and a reader has to know the server protocol to follow the branches.

The project probably already has a central `ErrorCode` class in its config package, and I want these comparisons to use it. That means importing it and replacing 0 with `ErrorCode.S_OK` and 2 with `ErrorCode.E_REG_PARAM_ERROR`. Before relying on them I need to confirm those constants really hold 0 and 2. If either differs, the swap silently changes which toast appears or whether the countdown starts. I'll leave the `< 0` timeout check and the -1 default as they are. They express a sign convention for a missing or local failure, not a specific server code. Forcing a named constant there would add nothing and could mislead.

I prefer the shared class over private constants in this activity, because private copies would just move the duplication. Nothing else in the file has to change. A test should feed each action an intent with result codes 0, 2, a negative value and some other positive value. It should then assert the same outcomes as before: the phone is filled, the countdown starts, the timeout toast and the parameter-error toast appear in the right cases, and the real-name activity launches on success.